The swap-stations click handler prints its debug line ("Strings after swap: a = … and b = …") through a clumsy chain of temporaries. It uses a PrintStream local, two StringBuilder locals and a reused `str` variable, which needs an extra import. That makes a small listener hard to read. The wanted outcome is tidier code with exactly the same output and swap behaviour, in line with the naming and readability cleanup going on across the app.

Right now `onClick` declares a `str` local at the top, even though it is only used inside the swap branch. In that branch it grabs `System.out` into a `PrintStream`, builds the message across two `StringBuilder` variables, and reassigns `str` to `fromText` and then to `toText`. The only result is one `println` of "Strings after swap: a = " + fromText + " and b = " + toText. A single string concatenation passed straight to `System.out.println` gives the identical text. With that, the `PrintStream` import and the `str` local go away. I'm not switching this to `Log.d`, even though the method already logs "ROTATE" that way. That would move the message from stdout to logcat and change behaviour, which is beyond this cleanup.

Concatenation renders null as "null", the same as `StringBuilder.append`. The branch only runs when both `fromText` and `toText` are non-null anyway. The rest stays as it is: the savedFrom/savedTo swap by concatenation and substring, the `rotateButton` call, and the input updates. A test should click swap with both texts set and check that the printed line matches exactly. It should also check that savedFrom and savedTo trade values, and that nothing is printed when either text is null.